The tree-sync expansion listener calls two path-mapping helpers whose class and method names (eEjK.wHZk, eEjK.sZNF) say nothing about what they do. Anyone reading how expansion is mirrored from one tree to another has to dig into the helper. We want those calls to read clearly, with no change in behaviour.

Today treeExpanded and treeCollapsed in TreeSyncListener both map the event's path from source to target. When linked is true they go through eEjK.wHZk, and otherwise through eEjK.sZNF. A null result means the target has no matching node, so nothing happens; otherwise the target calls expandPath or collapsePath. The logic is fine, but the names hide what it does. The same opaque wHZk and sZNF names also show up in the tree-table model interface, which makes them easier still to mix up. Judging by the linked flag, one helper probably maps by matching path and the other by row, so I'll call them mapPath and mapRow on a class named TreeExpansion.

This is a pure rename. The ternary, the null guard and the expand and collapse calls all stay exactly as they are. TreeSyncListenerAlt has the same two call sites and needs the same edit. Any other callers of the old helper still need a look. A test should check that expanding or collapsing a source node mirrors onto the target in both the linked and unlinked modes. It should also check that a path with no match in the target leaves the target untouched.